The second settings class, AppSettings2, has a name that says nothing about what it holds. It stores feature state such as new-file notification and float toggles, backup flags, notification ids and remote-config styles. Readers can't tell it apart from AppSettings. We want the class renamed to something descriptive and every caller updated, including the new-file guide action, with no change in behaviour.

In the new-file guide action, the singleton is consulted in two places. One check bails out early when the new-file notification is already enabled. The other, in passesFinalCheck, persists the notification flag or the float flag when the remote config's defaultEnable or defaultEnableFloatButton is set, and also updates NewFileNotifyManager's in-memory state. That logic is fine. The only problem is the class name AppSettings2, which sits next to AppSettings and hints at nothing. It is used widely: NewFileNotifyManager, the notification preference fragment, FileNotification, WifiStateReceiver, the sensitive-notification style loader, and probably more. I'm doing a plain rename to FeatureSettings rather than merging it into AppSettings. Merging would mix two preference stores and risk key collisions or losing persisted values. A rename keeps the same underlying storage and keys, such as key_new_file_notify_setting and new_file_apk_from_setting.

Every import and getInstance call has to switch over. Local variables named appSettings2 can stay for now, since they compile and don't affect behaviour. I still need to sweep the project for remaining references, including reflection or manifest mentions, if any. Tests should confirm that the early return still fires when notifications are on. They should also confirm that passesFinalCheck still writes the right flag and returns false in each default-enable branch.